The PIN settings screen leaks resources and misbehaves when the user goes back. Each time it is created it registers a boot receiver and binds to the app-lock service, but it never releases either. A static reference to the screen also stays alive after the screen is gone. Pressing back closes the screen before the interstitial ad or the normal exit runs. If the ad fails to show, nothing closes the screen. The locked-app scan can also stop early on apps whose label is not a plain string. All of this should be fixed.

In `onCreate` and in the three places that switch the service on, this activity builds a fresh local `BootUpReceiver`, registers it for `ACTION_BOOT_COMPLETED`, and binds to `AppLockService` through `mConnection`. None of those receivers is kept, so there is nothing to unregister later. `onDestroy` only destroys the native ad, so every receiver registration and service binding outlives the activity. The static `pin_settings_activity` is overwritten on each create and never cleared, which keeps the last destroyed instance reachable.

For the leaks, I'll make the receiver a single field, `bootUpReceiver`, and have all four paths register that one instance. `onDestroy` can then call `unregisterReceiver(bootUpReceiver)` and `unbindService(mConnection)` and set `pin_settings_activity` to null. I prefer one field over keeping a list of receivers. Registering the same instance more than once should be undone by one `unregisterReceiver` call, and repeated binds through the same connection should likewise be released by one unbind. Both calls throw if nothing was registered or bound. So I still need to confirm that the `onCreate` runnable registers and binds on every path before the screen can be destroyed. If it sits behind a condition, these calls need a guard. I'll update the comment on the static field to say it is cleared on destroy.

Back handling is wrong in order. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then chooses between `ShowAdMobInterstitialAd()` and `BackScreen()`. The ad is therefore offered over a screen that is already closing. I'll drop the super call so that either the interstitial flow or `BackScreen` closes the screen. This depends on `BackScreen` actually finishing the activity, and on the ad path reaching `BackScreen` when the ad is dismissed or never loaded, so I'll check those callbacks. One gap is clear already: `onAdFailedToShowFullScreenContent` only logs. Without the super call, a failed ad would leave the user stuck, so that callback should also call `BackScreen()`. The same back-handling fix is being made in the settings screen.

In the app scan, `(String) pm.getApplicationLabel(ai)` assumes the label is a `String`. `getApplicationLabel` returns a `CharSequence`, so a styled label would throw a `ClassCastException`. The existing comment says a throw for any one package ends the whole scan through the outer catch, and the list is then not saved for that bind. Calling `toString()` gives the same text for ordinary labels and avoids that failure. I'll leave the per-package error handling as it is, because this change only removes the cast as a cause.

The lock screen activity has the same receiver, binding and static-reference pattern and the same label cast, so it gets the matching fix. Its `onDestroy` unregisters, unbinds and clears its static field. Beyond those two, I should look for other places that call `getApplicationLabel` with a cast or register a `BootUpReceiver` locally.

A test should create and destroy the screen, including through a configuration change. It should check that no receiver or service connection leaks and that `pin_settings_activity` is null afterward. It should also cover back handling: for a Play Store user without ad removal, the screen stays open until the ad is dismissed. A forced ad-show failure should still close the screen, and every other user should go straight through `BackScreen`. Finally, a package with a non-`String` label should not stop the scan from saving its list.